When I rate the carrier from an order's detail screen and then turn the phone before the server answers, I hear nothing back if the rating fails. The request completes against a screen that no longer exists, so no failure message ever reaches me, and I assume my rating went through. I want the "evaluate failed" message to appear even when the screen has been recreated in the meantime. A silently lost rating is misleading, because I have no reason to try again.

On the order detail screen, tapping the right-hand action opens the "evaluate_carrier" dialog. Submitting it with textView_ok sends the rating to the order evaluate endpoint, and on failure the app should show the evaluate_failed toast. The failure callback is probably bound to the activity or dialog that started the request. When the screen turns, the activity is recreated, and the callback lands on the old instance or finds no view, so the toast is dropped. The existing tests only cover the straight path. In that path the reply comes while the same activity is alive, so they never exercise this.

The fix belongs in how the detail screen or its dialog reports the result, and that still needs a careful look. Whatever it is, the failure has to reach the user whichever instance is current, or through an application-level context, and must not depend on the original activity surviving. I would rather not keep the activity from recreating, because that only hides the problem. I also need to make sure a success after rotation does not crash or show stale text.

The test has to reproduce the ordering exactly. The server handler for the evaluate path blocks on a CountDownLatch until the test says the screen has turned, then answers 500 with no body. I drive the detail activity through an ActivityController rather than the usual start helper, because I need recreate(). The steps are: wait for the page to show "HD" plus the order id, open the dialog, type a comment and submit. Then I recreate the screen, release the latch, and idle until ShadowToast's latest toast equals the evaluate_failed string.